The paged list screens (fans, follows, blacklist, transactions, game records and others) drive their pull-to-refresh layout through single-letter calls and a bare field: W for the refresh listener, d() for load-more, e(), f(true), a() and p(). Even the doc comments have to say "calls p()". Nobody can tell what these do without tracing into the layout class, so paging bugs are hard to review. The header-title helper's name also hides that it pads for the status bar. Every affected screen should read in plain terms of what it asks the layout to do, with paging behaviour unchanged.

Today MyFansActivity assigns its refresh listener straight to refreshLayout.W and registers load-more through refreshLayout.d(...). After a successful response it calls e() and f(true) on a refresh, a() when appending, and p() when the page is null or has fewer than 20 rows. I read these as: finish the refresh, enable load-more again, finish the load-more, and finish with no more data. That fits how each call is used. The names themselves are unclear, and the class comment and inline comments simply repeat "p()". The same pattern appears in MyFollowActivity, BlackLIstActivity, TransactionActivity and GameRecordActivity, so this is a sweep across screens and not a fix in one place.

I am going with descriptively named methods on the layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. One option is to add a small wrapper in each activity. That would only shift the mystery one level down, and every screen would need its own copy. Another is to leave the calls alone and add comments. Comments already exist and only restate the letters. For the same reason setHeadTitle becomes setTitleAndPadStatusBar in the base header activity, and in GameRecordActivity showLoadingView becomes showLoadingDialog. Every subclass calling the old names has to be updated together. I still need to search the project for any remaining callers and for other direct writes to W.

The rename must not change behaviour. The refresh branch still finishes the refresh and re-enables load-more before it checks for an empty page. The append branch still finishes the load-more before addData and notifyItemRangeInserted. The no-more-data check stays exactly as it is: fansBeanList == null or size() < 20. A full page of 20 leaves load-more open, and 20 followed by 12 stops after the second page. MyFollowActivity keeps its own guard, where follows is non-null inside the branch. I am leaving the empty-first-page handling exactly as it stands. The comments that mention p() get the new name.

A test should pin the paging contract through the named calls. A refresh with rows finishes the refresh and enables load-more. A page of exactly 20 does not call finishLoadMoreWithNoMoreData, while a page of 12, an empty page or a null page does. An append finishes load-more and inserts the new range at the old size. Triggering refresh and load-more from the layout should reach the registered listeners with the same callback ids (6 and 4 for fans).